The profile model that gets passed between screens has fields whose names do not match what they actually hold. The field called displayName really carries the user's identity ID, the one used for fetching the user, their logs and follower counts, and for comparing against the signed-in user. The notificationsEnabled flag really means "the viewer follows this user". The email slot is meant for the profile image URL. This misleads anyone reading the profile or follow-button code. The model should expose these values under names that say what they are, with parceling behaviour unchanged.

Right now UserProfileModel holds userName, displayName, email and a boolean notificationsEnabled, along with three social-info objects. Those objects start as fresh empty instances and are not parceled. Its callers show what the fields really mean. In ProfileItem, getDisplayName() feeds FetchUserRequest.setIdentityId, UserLogsRequest.setUserId and FetchFollowersCountRequest.setProfileUserId. MyProfileFragment compares it with AppUtils.userId to decide whether to show the follow button. In ReactorTest it is asserted equal to Store.identityFor(...), which is an identity and not a display name. The flag drives the Follow/Following label, colour, drawable and background, so it is a follow state. The third string is meant to be the profile image URL.

The behaviour is correct. The names are what is wrong, and every caller has to translate displayName into "user id" in their head. That is how real bugs creep in. In ProfileItem, for example, a local named displayName is compared against the profile's id. So I am renaming the fields to userId, imageUrl and following, along with the getDisplayName, getEmail, getNotificationsEnabled and setNotificationsEnabled accessors and the constructor parameters. I considered keeping the old getters as deprecated aliases. I am not doing that, because the model is internal to the app and aliases would keep the misleading vocabulary alive. A clean rename lets the compiler find every caller for me.

The parcel format has to stay exactly the same. writeToParcel writes userName, then the id, then the image URL, then the flag as 1 or 0. The Parcel constructor reads in that same order and treats any nonzero int as true. I am only swapping identifiers, so the on-the-wire layout is unchanged and a parcel produced before the rename will still read correctly. The class comment and the constructor comment name the parceled fields and the read order, so they need to be updated to the new names. Otherwise the documentation describes fields that no longer exist. getFollowing still returns a boxed Boolean from a primitive field, so it is never null. The null checks in MyProfileFragment stay harmless, and I am not changing that return type here.

The callers that need updating are MyProfileFragment's updateFollowButton and its unfollow confirmation call, ProfileItem's three requests and its follow/unfollow adjustment logic, and the ReactorTest assertion. Anything else that builds a UserProfileModel with the four-argument constructor is probably fine positionally, but I still need to check that each passes the id second and the image URL third.

For tests, ReactorTest should assert that the model taken out of the intent has getUserId() equal to the expected identity. A round-trip parcel test is also worth pinning down: write a model with a known id, image URL and following set to true, read it back, and confirm all four values survive. This time the social-info objects should come back empty but non-null.